Incoming push messages do not work properly in the messaging service. Its notification builder calls, the read of the message payload and the token-refresh override use short, unclear method names in place of the normal NotificationCompat, RemoteMessage and FirebaseMessagingService methods. Because of this the class probably does not build, and refreshed tokens may never be handled. Device registration also checks for a missing phone number with a string reference comparison, so it can send a request with no account set. Notifications, message saving and token registration should work, and nothing should be sent when no phone number is stored.

Right now the service builds its notifications with calls like g(1), h(channelId), f(true), s(1) and m(3), and finishes with b(). It reads the payload with remoteMessage.m(), and its @Override token callback is named r(String token). None of these names mean anything to me against the support library or Firebase APIs. The most likely outcome is that the class does not compile. Even if it somehow did, the framework would never call r, so refreshed tokens would never reach registerDevice. The fix is to use the real API names everywhere: setPriority, setChannelId, setAutoCancel, setVisibility, setDefaults, build, getData and onNewToken.

I am keeping the integer arguments exactly as they are rather than swapping them for named constants. I read 1 for priority as probably the high priority, 1 for visibility as probably public, and 3 for defaults as probably sound plus vibrate. That behaviour already matches what the builder was being asked for, and this work is about correct calls, not new behaviour. The same applies to both notification paths (ads and messages) and to both the channel branch and the pre-channel branch of each. Keeping the notify ids as Integer.parseInt of adId or threadId preserves the replace-by-id behaviour the comments describe.

The message-saving step currently creates a MessagingDatabase instance and then calls insertMessage, while also passing the context again. I want a single static save on MessagingDatabase that takes the context, so the service doesn't hold a throwaway database object. That method lives in another file. I still need to confirm that its parameter order matches the threadid, messageid and body sequence passed here. The comment says the row must be saved before the broadcast and the notification, and that ordering has to stay the same.

registerDevice has a real logic bug. It compares loadMyPhoneDigits(appContext) with "" using !=, which is a reference comparison in Java. For nearly any returned string it is true, even an empty one built at runtime. A null return also passes the check, so savedAccount would be assigned null. When the check did fail, the method carried on with whatever savedAccount already held and sent RegisterDevice with a stale or missing account. I'll invert it into an early return when the value is null or empty, then assign savedAccount after. I'll update the doc comment so it says nothing is sent without a stored number. I could cache the lookup in a local variable, but keeping the existing calls keeps the change narrow. deviceKey is still read first, which is harmless.

Other call sites are moving to the same helpers at the same time. The splash screen now reads the phone number through AppHelper.loadMyPhoneDigits, and service calls go through ServiceClient. I should check that nothing else in this file still refers to the old names. I also need to check that the commented-out server call in onNewToken is still pointed at registerDevice as intended.

Tests should pin down several things. registerDevice must make no network call when loadMyPhoneDigits returns null or an empty string, and must set savedAccount when digits exist. onMessageReceived must read the map from getData and save the row before notifying. The built notification must be auto-cancel and, on the channel path, carry the given channel id. A second message with the same threadId must replace the first notification rather than add another one. Finally, onNewToken should be called by the framework when the token refreshes.